The search page binding refers to its toolbar layout and title string by raw numeric resource IDs. Those numbers are opaque to readers, and they break silently whenever resource IDs get reassigned in a rebuild. Both lookups should use named resource references, so the toolbar include and the "express search" title keep resolving correctly and the code says what it loads.

At present, FragmentSearchBindingImpl registers the layout_toolbar include in slot 1 with the integer 2131493253 as its layout ID. On first bind, the branch that runs when dirtyFlags has bit 0x8 set gives mboundView11 a name from getString(2131820879). Those literals are generated R values. If resources are added or reordered they can shift, and then the include inflates the wrong layout or the toolbar shows the wrong text, with no compile error. I am replacing them with R.layout.layout_toolbar and R.string.title_express_search, which means importing com.gallenia.smartbusonecard.R. I prefer this to keeping the numbers with comments, because only symbolic references stay correct through regeneration.

The query binding's title and the express_state_N colours get the same treatment, and other bindings probably need it too. Nothing else about behaviour changes: the include slot, the binding index 5, setShowBack(true) and the one-time text-watcher setup stay as they are. A test should inflate the search fragment, check that the toolbar include is present and its title equals the title_express_search string, and check that the back arrow is shown.